Finishing a level credits 10 points more than the time bonus: the score ends at the bonus plus 10 rather than a whole multiple of 100. The finish should add exactly the bonus, so scores stay correct and match the stated rule.

The rule in the test's comment is that the bonus is 100 a frame under 2200, counted into the score in steps of 10. A run that finishes with no prior score should therefore end on a multiple of 100, at most 1000. The test currently expects the score to sit between 11 and 1010 with a remainder of 10 modulo 100. That means it encodes the bug as expected behaviour. The likely cause is that the counting-in adds one step of 10 too many, perhaps by checking the remaining bonus after adding instead of before. It could also be a separate 10-point award at the finish line. Either way I will fix it in the game code, not hide it in the test.

I will tighten the test to expect a score greater than 0 and at most 1000, with no remainder modulo 100. The companion test, which reads pendingBonus, should expect the score to equal the bonus exactly. The check that the position is reset to 12 * 100 on level 2 stays as it is. Both tests should still reach level 2, and racing should resume afterwards.